The nested-scrolling view, a RelativeLayout that scrolls its own content on vertical drags, implements an interface with an opaque name and delegates to a helper whose methods are single letters (a, b, c, f, k, m, n, p, r). It is hard to tell which call does what, and the view is not tied to the standard AndroidX nested-scrolling child contract that parents such as coordinator-style layouts expect. The view should follow that contract and read plainly. It should also build safely when nested scrolling is toggled during view construction, before the view is fully set up.

Right now the class implements n0.r_2 and holds an n0.s_2 in childHelper. Every nested-scrolling method hands off to that helper through a one-letter call. dispatchNestedFling goes to a, dispatchNestedPreFling to b, dispatchNestedPreScroll to c and dispatchNestedScroll to f. hasNestedScrollingParent uses k, isNestedScrollingEnabled uses m, setNestedScrollingEnabled uses n, startNestedScroll uses p and stopNestedScroll uses r. The argument order of each call matches the AndroidX NestedScrollingChildHelper methods of the same purpose. So I can point the class at androidx.core.view.NestedScrollingChild and NestedScrollingChildHelper and use the real method names without changing any behaviour. That removes the guesswork and lets parents that look for the AndroidX interface find it.

I want fully qualified names here rather than new imports. Other files in the project get the same treatment, such as ViewBindings.findChildViewById, and the import block of this file is not part of the edit. Wrapping the helper in a custom abstraction would only recreate the indirection I am removing.

There is one real hazard in construction order. childHelper is assigned after super(context, attrs, defStyleAttr) returns. The platform View constructor can probably call setNestedScrollingEnabled while it reads attributes, for example when the layout sets nestedScrollingEnabled. That call would reach the override and dereference a null childHelper. Moving the assignment into a field initializer would not help, because field initializers also run after the super constructor.

Creating the helper lazily inside the setter is possible. The simplest fix is an early return when childHelper is null. Any value passed during super() is dropped either way, because the constructor then calls setNestedScrollingEnabled(true) once the helper exists. The other delegating methods are only meaningful after construction, so I leave them unguarded.

Other code in the project that refers to the old n0 types, or casts this view to them, still needs a look so that everything agrees on the AndroidX interface. A test should inflate the view from XML both with and without a nestedScrollingEnabled attribute and confirm that construction does not throw. It should check that isNestedScrollingEnabled returns true afterwards. With a NestedScrollingParent in the hierarchy, it should check that startNestedScroll on the vertical axis returns true, that hasNestedScrollingParent becomes true, that dispatchNestedPreScroll reports what the parent consumed, and that stopNestedScroll clears the parent.